The subscribe hook that hands each Twitter-connection subscriber to TweetDetailsFragment uses opaque type names (rx.g_2, rx.n) and calls an unclear fragment method. It should use the real RxJava types and a readable fragment method, so the code is understandable and maintainable.

TweetConnectionConsumer implements rx.g_2, returns rx.g_2 from create, and in call casts the argument to rx.n and passes it to the fragment's _lambda$isUserConnectedTwitter$11. Those names say nothing about what they are. In context, rx.g_2 plays the role of Observable.OnSubscribe and rx.n plays the role of Subscriber. The sibling subscribe actions across the app are being moved to rx.Observable.OnSubscribe and rx.Subscriber together, so this class should follow. The fragment method gets a meaningful name, whenTwitterReady.

The behaviour stays the same. The fragment still receives the subscriber itself and controls completion and errors. A non-Subscriber argument still fails the cast with a ClassCastException. TweetDetailsFragment probably has to rename and retype its method to match, and callers of create need to accept an OnSubscribe. A test should check that subscribing to an Observable built from create forwards that exact subscriber to the fragment.